Saving a new patient in AddPatientActivity can crash the app. When the image path is missing, the user sees "上传失败，请重试", but the code goes on to build a File from that path anyway. A successful HTTP reply with an empty body also crashes the response handler. The failure callback can crash too if the view is already gone. Each of these cases should end with the matching message and leave the screen usable.

Right now, the branch that hides the progress dialog, re-enables tvSave and shows the upload-failed toast does not leave the method. Execution falls through to new File(path), and that is probably the reason for the check. In onResponse, response.body().getCode() and getMsg() are called with no null check. A Retrofit body can be null even on a completed call, so both calls can throw NullPointerException. onFailure already guards setEnabled with a tvSave null check. Right after that, though, it calls tvSave.setOnClickListener with no guard, which undoes the check's purpose.

The fix is small and stays in the code that has the faults. An early return after the upload-failed toast is the narrowest way to stop the fall-through. Restructuring the method into else blocks would only add noise. In onResponse, I treat a null body as failure: the success test requires a non-null body, and the else branch shows the generic "添加失败，请重试" when the body is null or its message is empty. I add the same null guard around the setOnClickListener call in onFailure.

Tests should cover three cases. A null or failed upload path shows the toast and never builds the File or sends the request. A response with a null body shows the generic failure text and does not call finish(). A body with code "0000" still shows "新建客户成功" and finishes.